Several card and screen bodies that build Row, Column and Box layouts repeat the same long block of composer calls every time a layout node is opened. That block reads the composite key hash and the local map, materialises the modifier, creates or reuses the node, and sets policy, locals, key hash and modifier. In this file, the podcast card does it twice, once for its row and once for the inner column. The repetition is hard to read and easy to get subtly wrong. I want every such site to open its layout node the same way through one shared path, with rendering unchanged.

Right now the podcast card opens the row with `rowPolicy` and a modifier padded by 10. It does this by reading `composer.P_3` and `composer.m()` and materialising through `b0.a_2.c`. Then it calls `composer.Y()` and either `composer.l(z0.j_2.b)` when `composer.O` is set or `composer.h0()` otherwise. It sets policy, locals and modifier via `P.d_2.T` with the `z0.j_2.f/e/d` setters, and updates the key hash through `o.c_2.j` when inserting or when `composer.K()` differs. The inner column repeats exactly this with `columnPolicy` and the bare modifier. Other cards (topic, marketplace link, share, report, photo row) carry the same block. Some of them box the hash with `Integer.valueOf` and some do not. That inconsistency is the kind of drift I want to remove.

I'll route each site through a static `AdCardContent.node(composer, policy, modifier)` that holds the sequence once. A per-layout helper (row versus column versus box) isn't needed. The block only differs in the policy object and the modifier, and the topic card passes an `x0.H_2` box policy as well as the `v.e0_2` and `v.w_2` ones, so the helper's parameter has to accept all three, probably as a common measure-policy type. The helper must keep the exact order. That means reading the hash and locals and materialising the modifier before `Y()`, and comparing the hash boxed so the equality check behaves the same at every call site. Closing calls like `composer.p(true)` stay at the call sites, because the helper only opens the node.

This file needs only the two replacements, and the other cards change alongside. A check should render the podcast card in both a fresh composition and a recomposition. It should confirm that the avatar, name and column children land in the same places and that the key hash is still updated on reuse.